The beginner guide views do not compile against the current shared helpers. BeginnerYyfyView still imports getColor from viewext and loadImageFromSource from imageext. It also calls the image loader as an extension with camel-case styler properties such as voiceIcon1Style. The sibling guide views have the same problem. Those helpers and styler names now live elsewhere under other names. The guide screens need to build again and keep showing the same illustrations and label colours for each option, with no visible change for users.

Right now BeginnerYyfyView takes getColor from viewext and loadImageFromSource from imageext. In each of its three option branches it calls ivIllustration.loadImageFromSource with BeginnerIconStyler.voiceIcon1Style, voiceIcon2Style or voiceIcon3Style. Each branch also sets the note text and recolours tvPhone, tvPhoneEarphone and the third label, so the previous highlight is cleared. The shared image utilities now expose loadImageFromSource from app.image.ImageUtilsKt, where it takes the view as its first argument. The styler constants are upper snake case, such as VOICE_ICON1_STYLE, and getColor lives in com.galtavo.transaient.ext. Because the old imports and names no longer resolve, this file is probably among those that break the build.

I could keep the extension-call form by adding a local wrapper, but the sibling views are moving to the same plain call. BeginnertscyView and BeginnerLyzxView now call loadImageFromSource(binding.ivIllustration, ...), and the Java upload coroutine calls ImageUtilsKt.loadImageFromSource too. Matching that keeps one calling style everywhere. So I switch the two imports and replace each multi-line extension call with a one-line loadImageFromSource(ivIllustration, BeginnerIconStyler.VOICE_ICONn_STYLE). The styler index for each branch stays the same. The text and colour logic is untouched, and so are hideView and setThrottledClickListener.

Alongside this, the other guide views need their binding field names updated, for example modeContainer, tvTitle and tvNote. They also need the styler constants renamed and setThrottledOnClickListener replaced with setThrottledClickListener. The rest of the styler uses still need a look for leftover camel-case names. A test, or at least a manual check, should confirm that selecting each of the three options loads the matching VOICE_ICON style. It should also confirm that only the selected label takes colorprimary while the others revert to colortextprimary.